In HotFragment's list binding, the local holding the play button's animation is called animationDrawable1. The trailing "1" suggests a second drawable that does not exist, which makes the bind code harder to read. The local should have a plain, descriptive name, and behaviour must not change.

In the bind logic, NormalInfoPlay's drawable is set to R.drawable.audio_play, read back and cast to AnimationDrawable, and stored in a local called animationDrawable1. That local is then stopped and put into animMap under position. After that, isFirstMap and isPlayMap are set to false, so each bind resets the row to idle. The "1" suffix suggests a sibling variable. I need to check the rest of the bind method, including the audio_layout click listener, for any other variable named animationDrawable. If one exists in an enclosing or nested scope, the rename could shadow it or fail to compile.

I am only renaming to animationDrawable and updating its two uses, the stop() call and animMap.put(position, animationDrawable). I am not restructuring the reset logic or the cast, because the task is readability only. Behaviour should stay identical: the same cast, the same stop, the same map entries. A quick check that rows still play and stop their animation after rebinding is enough. No new test is needed beyond making sure it compiles.